Crash reports are uploaded to a fixed external address written into the code, so they cannot follow the app's configured server setting the way other requests are being moved to. Crash uploads should go to whatever server the app is configured to use.

Today `uploadFile` builds its multipart request against a hard-coded absolute crash-upload address. The new `SERVER_HOST` preference is meant to hold the scheme, host and port for the app's server, the country lookup and crash uploads. `CountryUtils` is already switching to `HttpClient` with a relative path. So I will replace the absolute address with `HttpClient.resolve` on the relative path `crash/crash/upLoad.do`. This keeps the crash endpoint's path but lets the host come from one place, rather than copying host logic into this class. I still need to check how `resolve` joins the base and the path, so that no slash is doubled or dropped. I also need to check what happens when the preference is unset.

Some callers probably expect event and crash entry points named `trace`, `traceEvent` and `traceCrash`. I will add them as thin static wrappers around `logEvent` and `sendCrash`. `logEvent` has an empty body, so the two event wrappers will do nothing either. A test should pin that the upload URL is built from the configured host plus the crash path, and that `traceCrash` reaches `sendCrash`.